The bookshelf view model wires its search, search-words, history, invite and manage clicks through library classes with opaque names such as b_2 and c_2 under me.goldze.mvvmhabit.a.a. Nobody reading the code can tell what these types are, and the generated binding code refers to them the same way. The click commands should use the library's readable command types instead, so the screen is easier to maintain. Every button must keep working exactly as it does now, including the edit toggle that marks books for removal.

BookRackVM builds its click handlers as b_2<View> objects. Most of them wrap a c_2 lambda that gets the clicked view, and bookManageCommand wraps a BindingAction that flips editing and refreshes the marks on each book. The names b_2 and c_2 give no hint of their role. From how they are used, b_2 is the command and c_2 is the consumer that takes the view. The same library package already offers BindingCommand, BindingConsumer and BindingAction under binding.command. So I will use BindingCommand where b_2 is used and BindingConsumer where c_2 is used. I will keep BindingAction for the manage toggle. The lambdas stay the same: FindBookAt, HistoryAt and InviteCodeInputDg.show() open from it.context, and inviteView stays an empty consumer.

I will not add a new wrapper or a helper like the command/viewCommand functions VipVM has. This screen declares each command once, so a direct type rename is the smallest change and leaves the behaviour as it is. The type parameter stays View for every field. That matters because BookRackBinding declares these fields with the same generic type. It keeps inviteView raw and passes them to ViewAdapter.onClickCommand and replyCurrentView. So the binding class and this view model have to switch together. Other view models, such as ClassifyViewModel and VipVM, and the ItemViewModel base class, move off the old names in the same sweep. I will probably also grep for any leftover imports of me.goldze.mvvmhabit.a.a.

The code compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Tapping the search icon and the search words both open FindBookAt, and the invite icon shows the dialog. Tapping manage twice switches editing on and then off, and refreshes the marks on every book each time.